In the set-meal screen, when a user edits a dish and clears all of its removed ingredients or all of its tastes, the old choices stay attached to the dish. An emptied add-ingredient list already clears properly, but the remove and taste lists keep stale selections. Any selection the user takes back should be dropped, so the order reflects what they actually picked.

Right now the edit handler finds the dish with findDishByIdAndGroup. It then replaces the dish's addable ingredient list whenever getAddIngredientIdList() is non-null, even when that list is empty. The removable-ingredient and taste branches are stricter: they also require size()>0. So when the user deselects every removed ingredient or every taste, the incoming list is empty, the branch is skipped, and setRemovableIngredientList or setTasteList never runs. The dish keeps its previous selections. The comment above the add block even records this asymmetry.

The fix is to make the remove and taste branches match the add branch by testing only for null. An empty list then builds an empty ArrayList and replaces the old one. A null list still means "not provided" and leaves the dish untouched, which I want to keep. I'll also reword the comment so it describes the shared rule instead of the old difference. I should check whether anything downstream treats an empty removable or taste list differently from the old non-empty one, but that is probably fine. A test should edit a dish with existing removals and tastes, send empty lists, and expect both to be cleared. It should also send null lists and expect both to be left unchanged.